When leaving the user info screen with the back button, the bottom sheet that asks about logging out is titled as a settings menu, and its message just says "log out". Users cannot tell that they are confirming a logout. The sheet should be titled as a logout prompt and clearly ask the user to confirm logging out of their account.

Right now, in ChatPresenter the OperationListScreen.Builder takes its title from stringResources.settings() and its operation text from stringResources.logOut(). That is why the confirmation sheet reads like a generic settings menu. I want to move logOut() into the title and use a confirmation string, confirmLogout(), as the operation text. I'm keeping the existing EventSupplier.logout action and its stringResources.logout() label, so the button and its handler behave as before. Only the wording shown above the button changes. If confirmLogout() is not yet in the string resources, it needs to be added for every localization.

In StartFlowJobTest, after back is pressed on UserInfoActivity and the dialog appears, I'll assert on the dialog_title and dialog_message TextViews. The title should be "Log out" and the message should be "Are you sure you want to logout from your account?". Both checks go before the first child of dialog_buttons is clicked. That fixes the exact English text and also confirms the click still leads to the server logging "Logged out: ".